The startup log messages still name a development phase ("Phase 3: Fermentation Logic & Deep Time"), which is out of date and confusing in player and modpack logs. The init and success messages should just name the mod, with no phase label, so they stay accurate as development goes on.

In onInitialize, CraftoholicMod logs two messages through LOGGER. One comes before registration and says it is initializing "Phase 3: Fermentation Logic & Deep Time". The other comes after ModItems.register() and says "Craftoholic Phase 3 registered successfully!". Both have a development milestone baked into the text. That label goes stale the moment work moves on, and users reading logs have no use for it. I could bump the phase number, but that only brings the same drift back later. So I'll drop the phase wording from both messages and keep them plain: "Initializing Craftoholic Mod..." and "Craftoholic registered successfully!".

The registration calls and their order stay exactly as they are. So does the comment about registering component types first. Only the string literals change, so runtime behaviour is untouched apart from log output. There's nothing here worth a unit test. A quick launch to check the two lines appear in the log, and that registration still completes, is enough. If any tooling or docs match on the old "Phase 3" text, it probably needs a look, but I know of none.